The messaging runtime these generated message classes build on has renamed parts of its API. The printer package is now `printing`. The field-printing methods, the per-field read hook, the builder interface and the helper's state field all have new names. WalletCreateRequest still refers to the old names, so it no longer compiles. It needs to be brought in line with the rest of the messages, with its behaviour unchanged.

WalletCreateRequest imports FieldPrinter from the old `printer` package. It prints merchantId through `appendField(2, "merchantId*", merchantId)` and reads `MessageHelper.state` in toString. It overrides `mergeField` from Message2, and its Builder implements `Message2.Builder`. The sibling messages I am updating in the same pass (DeleteCardMessage, EstimationTripRouteRequest, RequestProposalAssignmentMessage, UpdateOrderDispatchMessage) all move to `printing.FieldPrinter`, `printMessage`, `readField`, `Message2.MessageBuilder` and `MessageHelper.flags`. So this is a mechanical rename to match, not a redesign. Each rename is one-for-one: same arguments, same field id 2, same "merchantId*" label, same switch over fid. Renaming these in place is simpler and less risky than adding adapters or keeping old-name shims.

The override is the part to be careful about. If readField ended up as a plain method beside an inherited default mergeField, field 2 would silently stop being parsed. Keeping @Override on it makes the compiler catch a mismatch. The state local in toString is assigned and never used, so switching it to `flags` has no visible effect. Other generated messages probably need the same edits, so I still need to check them. A test should round-trip merchantId through readField and check that the printed output still shows it under the "merchantId*" label.